TextStickerView's public methods have misleading names. The text getter is called fitTransformToBitmap, the setter is called setOnDoubleTapListener, and the bitmap re-render is called initOutline. Callers and tests can't tell what these do. Rename them to describe their behaviour, and update every caller, including the text sticker test.

In TextStickerView, fitTransformToBitmap only returns the stored StyledText. setOnDoubleTapListener stores a new StyledText and re-renders. initOutline turns the text into a bitmap and sets it on the view. None of these names matches the behaviour. I'll rename them to getTextItem, setTextItem and refreshBitmap. Behaviour stays the same: renderText still returns null for empty text or a non-positive size, and the refresh still skips setBitmap in that case. While I'm in the class, I'll replace the magic 3 in PaintFlagsDrawFilter with the named Paint flag constants.

Every caller has to move to the new names. That includes PATextView's dismissSticker, its double-tap handler and its confirm path. In PATextViewTest, the asserts that read the sticker's text after closing and after re-editing should call getTextItem. They should still check that the old text "Hello" survives a cancelled edit and that "Bye" replaces it after confirming. Other callers probably exist and still need a look.